When a doorbell call comes in, the ring sometimes keeps looping after the user hangs up or accepts the call. This happens when the call is answered or dismissed very soon after it arrives. Leaving the doorbell screen also leaves the activity registered with the bridge service for snapshots, service stubs and media stream data, so callbacks can still arrive at a finished screen. The ringtone should stop reliably once the call is accepted (audio or video) or closed, and closing the screen should fully detach it from the bridge service.

Right now the ringtone is created and started inside a runnable. That runnable assigns `mRingtone` directly and then calls `play()` on the field. The close path and `acceptVideoBtnAction`/`acceptAudioBtnAction` check `mRingtone`, call `stop()` on it if it is non-null, and clear it. The two sides are not coordinated. If the user acts before the runnable assigns the field, the stop is skipped because `mRingtone` is still null, and the runnable then starts a repeating ringtone that nothing will stop. The ordering is also fragile: a stop that nulls the field between the runnable's assignment and its `play()` call can make the runnable dereference null.

I could wrap everything in a lock. A lighter fix fits here. I'll add a volatile `ringtoneStopped` flag and make `mRingtone` volatile too. Every stop path sets the flag before it touches the field. The runnable builds the ringtone into a local, publishes it to `mRingtone`, works only through the local for repeat and play, and afterwards checks the flag and stops the local if it is set. Whichever order the two threads run in, either the stop path sees the field and stops it, or the runnable sees the flag and stops its own instance. In the worst case the ring is audible for a moment. Using the local also removes the null dereference. A stopped activity is never re-armed, so the flag never needs resetting.

The close path is the method that ends in `finish()`. In it I'll also clear the bridge service registrations: set the snapshot callback to null, remove `mServiceStub`, and set the media stream receiver to null. That way late callbacks cannot reach a finishing activity. I should still check whether `onDestroy` already does this and whether `BridgeService.mSelf` can be null at that point. A test should accept or close the call immediately after ringing starts and assert that no ringtone keeps playing, then run it again with the action after playback has begun.